The multi-choice toggle listener's constructor parameters have misleading names: card views are called titles, checkboxes are called subtitles, and the colour slots are called accentColor, normalColor and limit. Rename them to describe what they actually hold, so the code is easier to read and maintain, without changing behaviour.

Today ChoiceToggleClickListener flips checked[index], calls updateCardSelection and rebuilds the header text. It holds a list of MaterialCardView named titles and a list of CheckBox named subtitles. The three trailing Int values are named accentColor, normalColor and limit, and it passes them straight through to updateCardSelection. Judging by what they hold, the first two are the destructive and accent colours and "limit" is the card background colour. OptionCardClickListener is getting the same treatment: selectedColor and unselectedColor become destructiveColor and accentColor.

I am keeping every parameter in its current position and changing only the names: cards, checkBoxes, destructiveColor, accentColor and cardBackground. Positional constructor calls and the positional updateCardSelection call then keep passing the same values, so behaviour does not change. Any caller that uses named arguments still needs a look, and updateCardSelection's own parameter names probably need to match. A test should confirm that a toggle still flips the checked flag, recolours the cards the same way, and updates the header.